In the merchant shop form, the region picker breaks in any city whose server data holds exactly one area, such as 森林湖美国. When the user taps that area, the picker closes at once and returns only "<city>-" with no area and no street. The user can never reach the streets inside it, so the shop's region comes out empty or wrong. Tapping a real single area should open its street list, and picking a street should return the full "city-area-street" value. The synthetic whole-city entry should keep its current behaviour.

In `setOneItem`, the left list's click handler treats any tap on position 0 as the whole-city choice whenever `regionBeen.size() == 1`. The handler then shows `ConstansYdt.getCityText() + "-"` in a toast and calls `finishResult` with that text. The existing comment already admits the problem: the same branch fires when the server sent one real region. The method builds its own `regionBean` with an empty zone list, which is probably the inserted "全<city>" entry. But the size check cannot tell that entry apart from a single real area, so a city with one area loses its streets.

The fix is to test identity, not count. The handler should take the city-only path only when the lone element is the very object the method created. For that, `regionBean` has to become `final` so the anonymous listener can capture it. The size check stays as well. It is cheap and keeps the branch narrow. I could add a marker field on `RegionBean`, or compare the region's name against a "全" prefix. But a reference check needs no change to the bean and does not depend on display text that may differ by locale. The comment above the branch also needs rewording so it no longer describes the old bug.

Edge cases: a city whose server list is empty or holds only the inserted entry should still return "<city>-". A city with several areas never entered this branch and should behave as before. How `regionBeen` gets the synthetic entry in each case still needs a look.

The test should open `SelectRegionOrCatFragment` the way the form does. That means `GroupFragmentActivity` with "fg_name" and the "budle" bundle carrying `TYPE_KEY = REGION`, after `AppState.openRegion("森林湖美国")`. Tapping the first area must leave the picker open. Tapping the first street must set the result extra "region" to "森林湖美国-Forest Lake-华人街".